The touch handling in the game loop is hard to read. Touch actions are compared against bare numbers 0, 1 and 2, and a comment has to explain that these happen to match MotionEvent's codes. The double-tap state is stored in a field called pendingTapCount, but it holds the id of the cell that was last tapped, not a count of taps. Both mislead anyone changing the input code. The input code should say what it means, and nothing about how taps, drags and releases are handled should change.

Right now the loop rescales each queued grain's raw coordinates. It then branches on grain.action: 0 is a press, 2 is a move and 1 is a release, and a comment notes these are the same codes as MotionEvent. On a press in double-tap mode it checks pendingTapCount. If that is positive and less than 1000 ms has passed since pendingTapTime, a matching cell value calls tryTap and clears the field, and a different value replaces it and restarts the clock. If not, any positive cell value starts a fresh wait. So the field is really a pending cell type or id. Calling it a count suggests it gets incremented, which invites wrong edits.

I'll import android.view.MotionEvent and compare against ACTION_DOWN, ACTION_MOVE and ACTION_UP. The explanatory comment then says nothing the code doesn't already say, so it goes. I prefer this to defining private constants in this class, because the comment already admits the values come from MotionEvent, and tying them to the platform names removes any chance of drift. I'll rename the field to pendingTapType, which fits the double-tap comment's talk of a "cell id". The logic stays exactly as it is: the > 0 guard, the strict < 1000L window, and resetting to 0 after a successful tap. Any action code other than the three still falls through untouched, as before. Whatever fills grain.action probably passes MotionEvent's codes straight through, and I still need to confirm that in the producer.

The same tidy-up touches other files. RenderLoop.pause's parameter becomes silent. trimMemory becomes resumeRendering, and FrameRenderer's caller is updated to match. StringIds references become R.string resources, and openFileOutput uses Context.MODE_PRIVATE. A regression test should feed down/move/up grains and check that double-tap still fires only when the same positive id is hit twice within the window.